The instrumented test for position details and "Close by" goes further than it should. Beyond checking that the details open the position and that "Close by" lists the opposite position, it also selects that position, confirms the close, and asserts what the server leaves afterward. The test should stop once the opposite position is listed, and its description should match that narrower scope.

Right now positionDetailsShowThePositionAndCloseItByTheOppositeOne opens the close-by screen and checks that the short position's row is listed, with an AssertionError that dumps the texts and list dimensions on failure. It then taps the row starting with short.code, presses closeButton, waits for PositionCloseByConfirmationDialog, and taps okButton. Finally it polls positions until exactly one is left and asserts that it is the long one with a quantity of 2_000. That last part tests how the server nets positions, not the app's close-by screens. It depends on server state and timing, so it probably belongs in a server-facing check rather than this UI journey.

I'll cut the test off once the listed-row assertion succeeds and rewrite the KDoc to say "Close by" lists the opposite position the server pairs it with. I'm keeping the details and editor part unchanged. The edit only removes lines, so I need to check afterward whether imports such as Decimal, assertEquals, or PositionCloseByConfirmationDialog are now unused in the file.